The devotional screen shows nothing: for kind 7 the database task leaves the fragment's imageNames empty, so no title, image, verse reference or texts appear. Each devotional page should show the content stored for its position, so the feature actually works for readers.

Today case 7 casts the payload to DevotionalFragment, builds an empty ArrayList and assigns it to imageNames, returning null. The texts used to come from a helper, bn1.x, that is not available here, so the list never gets filled. I plan to read the page from the devocional.xml asset through a small DevotionalContent.fill helper. I pass the fragment's position as a string and the helper adds [position, imagem, titulo, referencia, texto, texto1, texto2], the indices DevotionalAdapter reads. That is probably better than embedding the strings in code, because the content stays editable as data.

Parsing can fail. An IO or XML error may occur. I catch every exception and assign whatever the list held, possibly nothing, so the task never crashes. A position past the last page adds nothing. Tests should pin down that position 0 yields the first pagina's seven values in order, and that an out-of-range position leaves the list empty. The adapter's handling of an empty list still needs a look.